Local variable names in the NASDAQ_Composite activity are misleading or break Java naming convention. A JSONArray is called jsonObj, and a LineData is capitalised as LinedData. They should be renamed to describe what they hold, with no change in behaviour, so the parsing and charting code reads clearly.

In the quote response handler, the code strips the "// [" prefix and parses the result into a JSONArray that is named jsonObj. The loop then pulls JSONObject c from it, so a reader expects an object where there is an array. Further down, the chart setup builds a LineData from xVals and dataSets and stores it in LinedData. That name starts with a capital letter like a type and has a stray "d". I rename them to jsonArray and lineData. Those names say what each variable holds, and jsonArray matches the name other screens already use for the same parsed result.

Both variables are local, so only their own uses need updating: the getJSONObject call and the chart.setData call. Nothing else in the class should refer to them, though a compile will confirm it. I am not changing parsing or chart logic, the loop bounds or the try blocks. There is no new behaviour to test, and it is enough that the activity builds and still shows the price and the chart.